The Material checkbox still gets its theming, button tinting, styled-attribute reading and colour lookups from a set of in-house helper and ID-holder classes instead of the Material Components and AndroidX libraries the app already uses. Its default style attribute, its default widget style and the theme colours behind its tint all come from those local holders, so what it resolves can differ from the library's own checkbox. We want it to be built on the standard library pieces. It should pick up the normal checkbox style and Material theme colours, and keep honouring an explicit buttonTint and the useMaterialThemeColors flag as it does today.

Today MaterialCheckBox leans entirely on local helpers. ThemeWrapper wraps the context before super() with style m. StyledAttributes reads the attributes against StyleableIds. CompoundButtonTint gets and sets the button tint. ColorAttributes resolves and blends the theme colours. The two-argument constructor defaults to AttrIds.defStyleAttr, and m comes from StyleIds.MATERIAL_CHECKBOX. Behaviour is simple: an explicit buttonTint in the attributes is applied at once. The useMaterialThemeColors flag is only stored in l, and onAttachedToWindow applies the generated tint list only if no tint has been set by then.

The need is to drop these wrappers and talk to the real APIs. For each helper there is a direct library counterpart: MaterialThemeOverlay.wrap for the context wrapping and ThemeEnforcement.obtainStyledAttributes for reading attributes. CompoundButtonCompat's getButtonTintList and setButtonTintList cover the tint, and MaterialColors.getColor and MaterialColors.layer cover the colours. The IDs come from com.google.android.material.R. That means R.attr.checkboxStyle as the default attribute, R.style.Widget_MaterialComponents_CompoundButton_CheckBox as m, and the R.styleable.MaterialCheckBox indices for buttonTint and useMaterialThemeColors. I could keep the wrappers and just point them at library calls internally. But that leaves two layers to keep in step, and the class comments already describe library behaviour.

The colour lookups need care. The old code fills colorPrimary, colorControlActivated and onSurfaceColor from primaryAttr, onSurfaceAttr and surfaceAttr. Going by those names, the background and overlay look crossed over: the variable called onSurfaceColor reads the surface attribute. I will resolve the checked colour from colorControlActivated and the base from colorSurface. The overlay comes from colorOnSurface, layered at 0.54, 0.38 and 0.38 for the states after the first, while the first state layers the checked colour at 1.0. The local variable names stay as they are, so the variable called colorControlActivated ends up holding colorSurface. Anyone reading the method should keep the actual attribute in mind, not the variable name.

The ordering rules must survive unchanged. The wrapped context from getContext() is still what reads the attributes, not the raw argument. An explicit buttonTint still goes through AttributeResolver.getColorStateList and is set in the constructor. The theme tint is still deferred to onAttachedToWindow and only applied when the tint is still null, so an attribute buttonTint still takes precedence. setUseMaterialThemeColors(false) still clears the tint to null, and the tint list is still built once and cached in k.

Other code moves with this. AttributeResolver now uses AppCompatResources in place of ResourceCache, and it returns the library TextAppearance from getResourceHolder instead of ResourceHolder. The ambient colour adjuster switches to MaterialAttributes, MaterialColors and ColorUtils in the same way. Any remaining users of the old helper and ID classes probably need the same treatment. I still need to check whether anything else references StyleIds.MATERIAL_CHECKBOX or AttrIds.defStyleAttr before those classes can go.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors set and no buttonTint. After attach, the button tint list for the enabled-and-checked state should be colorControlActivated layered over colorSurface. The other states should be colorOnSurface over colorSurface at the alpha for each state. A second case sets buttonTint as well and checks that it survives attach. A third sets the flag to false and expects a null tint list.